On the mine tab, a member's badge goes missing after they sign out and back in. A signed-in member (user "2" in the test data) opens the tab and sees the badge. They tap 退出登录 and confirm, then back out of the login screen. The tab correctly shows "未登录" with no badge. They then tap 我的收益, sign in again with their phone and password, and return to the same tab. Their nickname comes back, but the badge should too. A member should always see their badge when signed in, no matter how many times they have signed out in the same session.

Here is what the tab does today. On first open with user "2" signed in, `HomeMineFragment` shows the badge (`tvMembers` is VISIBLE). After 退出登录 is confirmed, the app starts `LoginActivity`. When the main activity resumes without a login, the tab shows "未登录" in `tv_name` and hides `tvMembers`. All of that is right. The fault is the return trip: after a password login started from 我的收益, the name is restored on resume but the badge apparently is not.

I don't yet know the exact cause in the fragment, so this is inference. The code that binds the user on resume probably makes the badge GONE on the signed-out path. On the signed-in path it probably never sets it back to VISIBLE, or it only does so on a load that doesn't run again when the same user returns. A check like "the stored user hasn't changed, skip the refresh" would produce exactly this, because the returning user is the one who left. I need to read the fragment's resume and user-binding code to confirm before changing it.

The fix I want is for the tab to set the badge's visibility in both directions every time it binds the current user state, driven by the stored user. That keeps the rule in one place and survives any number of sign-out/sign-in cycles. The alternative would be to have the login screen tell the tab to refresh its badge. That couples the two screens, and it would miss other ways of coming back to the tab.

There are a few edge cases. The tab's own network loads save the user again, and they could land after the sign-out and quietly restore a signed-in state. So the test waits for them with `Backend.idleUntilAnswered()` before tapping 退出登录. Backing out of the first login screen must leave the tab empty; that is the `controller.pause().resume()` step with its "未登录" and GONE assertions. The login is checked in the main activity's resume, not in a fresh activity, so the same fragment instance has to rebind.

The test drives everything through the UI. It opens tab 4 and confirms the sign-out dialog's positive button via `ShadowDialog`. It then taps `ll_myEarnings` and checks that the next started activity is `LoginActivity`. It builds that login from the intent and fills `phone_et` with the user's phone and `pass_et` with "123456", then ticks `ivCheckAgreement` and presses `button`. It waits with `Backend.idleUntil(login::isFinishing)` and resumes the main controller. The test pins down two things. The name equals the user's `nickName`, which shows the user is really bound again. `tvMembers` is VISIBLE, which is the regression itself.

The test class also needs imports for `AlertDialog`, `DialogInterface`, `EditText`, `Robolectric`, `ActivityController`, `ShadowDialog` and `LoginActivity`. The existing tests in the class stay as they are. I'll also check whether other places toggle the badge on user change, so they agree with the new binding.